Several list screens call `setChoiceMode(1)` on their `DataGrid` with a bare integer. Readers have to know that 1 means single choice. We want every grid configured with the named Android list choice-mode value so the intent is clear, and the nearby comment should name that mode too.

In `initResultGrid`, the `DataGrid` gets `setChoiceMode(1)`. A comment says the value goes straight to the grid and that only the first selected item is ever read back. The literal 1 matches `AbsListView.CHOICE_MODE_SINGLE`, so I can swap in the constant without changing behaviour. I still need to check that `DataGrid.setChoiceMode` really passes the value through to an `AbsListView`-style list rather than reading its own numbering; the comment suggests it passes it through. Defining a local constant in each activity would just repeat the platform's own name, so I'll use the framework constant and import `android.widget.AbsListView`.

The same `setChoiceMode(1)` appears in many sibling activities, including `SelectFinishInsCheckDocForm`, several `UDF_RECEIVE*` screens, the `UDF_ENTRY*` lists, `SelectLightlock` and `T_E_ENTRY_SN_COLLECTIONList`. Each one needs the import and the same replacement. I also need to update the comment that mentions "choice mode 1". A quick check is enough: tapping a row still selects one item, and the selected-item readback returns the first selection as before.